In the product list, once I scroll to the end and the footer reads "----已全部加载----", choosing a different sort shows its first page, but scrolling down never loads that sort's later pages. A new sort should page on like a fresh list.

The product grid activity loads another page from its scroll listener only while `isData` is true. Reaching the end of a list probably sets it to false so no further loads are triggered. When the first page of a new sort or filter arrives, the handler builds a fresh adapter and re-attaches the scroll and item-click listeners, but it leaves `isData` as it was. After a previous list has run out, every later query is therefore stuck on its first page. I could reset the flag where the sort is chosen. Setting `isData = true` at the point where the first page is actually installed ties it to data really arriving, and it also covers filters and any other path that reloads the first page.

The test opens category 11 and scrolls to the end until the count reaches 23. It scrolls again and waits for the footer to read "----已全部加载----". Then it picks rank option 1 and expects 21 items, and a further scroll should reach 23 again. Robolectric probably does not fire scroll-state callbacks on its own, so the test needs a small helper. The helper selects the last row, waits for it to be visible, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand.